The RateForm serializer declares its descriptor, its child-serializer array and its override return types with the unclear names I3.a_2 and K3.e_2. A reader cannot tell that these are the kotlinx.serialization serializer and descriptor types without tracing them elsewhere. The same names run through the other hand-written serializers and companion objects. The code should say what it means: serializers typed as kotlinx.serialization KSerializer and descriptors as SerialDescriptor. Behaviour must stay the same, including element order, the shared tags serializer and the encode and decode paths, so the serialization code can be read and checked against the library's public API.

RateFormSerializer keeps a static descriptor field typed K3.e_2 and returns it from c(). b() builds the child-serializer array as I3.a_2[]: thirteen entries in element-index order. The nullable-wrapped ones go through Z1.g3_2.b. Tags is taken directly from RateForm.$childSerializers[5]. The plain string serializer M3.a0_2.a sits at positions 4 and 11, and the boolean serializer M3.f_2.a at 3, 7, 8 and 12. The encoder path opens a structure with encoder.d(descriptor) and hands off to RateForm.write$Self$app_directRelease. The decoder path opens with decoder.j(descriptor) and reads $childSerializers again. In every one of these places the type says nothing about what the value is.

The trouble is readability, not behaviour. The names I3.a_2 and K3.e_2 are unclear, and they are probably the kotlinx.serialization KSerializer and SerialDescriptor. That reading fits c() returning a descriptor and b() returning child serializers. LocalDateSerializer, which b() wraps, is becoming an implementation of KSerializer with a c() that returns SerialDescriptor, so the rest of the graph is moving the same way. I want this file to use the library types for its own declarations so the overrides match.

In this file I use fully qualified names, kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor, rather than imports. The file refers to M3, L3, Z1 and o3 names by qualified prefix throughout, so this keeps the style consistent and avoids any clash with short names. MetaStateSerializer2 imports SerialDescriptor instead, because it already works from imports. I am leaving the implemented interface M3.w_2, the encoder and decoder types, and the helper calls alone. Renaming those is a wider job, and mixing it in would make the type change harder to verify.

Compilation is the real constraint, so several things need checking. The overrides of b() and c() must still match M3.w_2. If that interface still declares the old return types, the new ones compile only if they are the same or compatible types, so I need to look at it. RateForm.$childSerializers must be assignable to KSerializer[], both in b() and in the decoder. Z1.g3_2.b must return something assignable to KSerializer. M3.a0_2 and M3.f_2 must be KSerializer subtypes to sit in the array initializer. encoder.d and decoder.j must accept a SerialDescriptor. The static initializer that builds the descriptor, and write$Self$app_directRelease, need the same check.

The change spreads beyond this file. MetaStateSerializer2 gets the same treatment: its descriptor field, its b() array of status and a wrapped fetchedAt, c(), and the local descriptor variables in encode and decode. LocalDateSerializer switches its implemented interface and c() type. The companion classes for Note, SearchReply, Card, Episode and the rest now return KSerializer. They delegate to each data class's own Companion.serializer() instead of a local INSTANCE. I should confirm each of those data classes has that companion method. Their comments promise the shared singleton, so I also need to confirm it still returns a single shared serializer.

A test should pin down that nothing observable moves. b() must still return thirteen serializers. Index 5 must be the same object as RateForm.$childSerializers[5]. Indexes 4 and 11 must be the plain string serializer, and 3, 7, 8 and 12 the boolean one. c() must return the same descriptor instance on every call. A RateForm with every element present must survive an encode and decode round trip, which exercises the full 8191 presence mask. So must a form with optional elements absent. Calling serializer() twice on the companions should give the same instance, and that instance should decode a known payload.